Across the project, Java and Kotlin callbacks return a local UnitValue placeholder instead of Kotlin's real Unit, and spell it inconsistently (INSTANCE, VALUE, instance). Kotlin callers expecting Unit get a foreign object. Every such callback should return kotlin.Unit, as Kotlin function interfaces expect.

Right now SoundImportHandler's callback returns UnitValue.INSTANCE from both switch branches: the one that calls toggleSoundRemoval and the default one that may set the cancel-import label. The same goes for many other lambdas and callbacks. UnitValue is a separate type, so anything on the Kotlin side that compares against Unit, or casts the result to it, sees a different object. The spelling also varies between INSTANCE, VALUE and instance. I probably should not just fix UnitValue itself, because the real kotlin.Unit singleton is already on the classpath and is what Function0/Function2 callers expect. So in Java I import kotlin.Unit and return Unit.INSTANCE, and in Kotlin sources I write plain Unit.

The control flow, including the byte-tagged branches, stays exactly as it is. Only the returned object changes. Afterwards I still need to search for any remaining UnitValue references and decide whether the class can be deleted.

A test should check that both branches of SoundImportHandler return the same object as kotlin.Unit.INSTANCE.